When a network request fails with an exception that has no message, the view models quietly post nothing. The activity or fragment then never gets an error state and may stay stuck waiting. Every failure, with or without a message, should reach the observer as an error.

In MonitorViewModel, both onError callbacks (the monitor list request and the MQTT request) wrap the post in e.message?.let. When the message is null, no Resource.error reaches monitorLiveData or mqttLiveData, and the observers never leave their pending state. The same pattern appears in many other view models: MineViewModel, SelectAreaViewModel, PurchasingListViewModel, ContactListPresenter, LoginViewModel, OrderListViewModel, TransferOutViewModel, RecycleScanViewModel. It should be fixed the same way in all of them, and in any others I find.

I'd rather always post an error than drop it. Falling back to e.toString() gives a string that always exists and still names the exception class, so it is more useful than a fixed generic text. I keep the .let shape at all but one call site so each changes as little as possible. The stale comments that say nothing is posted need rewriting. A test should throw an exception with a null message and check that an error Resource is posted carrying the exception's string form.